The audio playback helper uses bare numbers for its play state and for the earpiece audio stream. A reader cannot tell what 0 or 1 mean or that 0 is meant as the voice-call stream. These values should be self-describing, and playback behaviour must stay exactly as it is.

Today `MediaPlayTools` starts `status` at 0, and `isPlaying()` checks `status == 1`. In `play`, the stream type is `AudioManager.STREAM_MUSIC` for the speaker but a plain 0 for the earpiece. As far as I know, `STREAM_VOICE_CALL` is 0 on Android, so the earpiece path probably already routes to the call stream. Nothing in the code says so, though, and the status values are just as opaque. I want named status constants, `STATUS_STOP` and `STATUS_PLAYING`, alongside the other fields. I will use `AudioManager.STREAM_VOICE_CALL` directly instead of the literal rather than defining a local alias, because the framework constant already carries the meaning.

The numeric values must stay 0 for stopped and 1 for playing so nothing shifts. Every other place that assigns `status` in the stop, pause and completion paths still needs a look so it uses the constants too. Otherwise one stray literal would quietly disagree with them. A test should confirm that `isPlaying()` is false before play, true while playing and false after stop, and that earpiece playback still uses the voice-call stream.